Across the app, view lookups in activities, dialogs, popup windows and adapters still carry explicit casts, such as (TextView) or (ImageView), on the result of findViewById and of the adapter holder's getView. These casts are redundant and flagged as warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In SelectRefundReasonWindow's constructor, ivClose, tvTitle, tvSubmit and recyclerView are each assigned from contentView.findViewById with a cast to ImageView, TextView or RecyclerView. In the adapter's convert, the CheckBox is taken from helper.getView with a cast too. findViewById is probably declared generic in the SDK level the project compiles against, and BaseViewHolder.getView probably infers its return type from the assignment target, which is likely why the casts are flagged as redundant. Dropping them leaves the same target types, so behaviour and any ClassCastException risk stay the same. The check only becomes a cast the compiler inserts at the call site.

I'll keep the sweep mechanical. Every field and local keeps its declared type, and listeners and setup calls stay as they are. The same cleanup applies to SpecWindow, ExchangeDetailActivity, SelectPhtotoDialog and the adapter convert methods in other screens. I'll leave casts that feed into a method argument alone, such as the inline (ImageView) passed to imagerView, because there is no assignment there to infer the type from. A compile and a lint pass are the real check. No new test is needed beyond making sure these screens still inflate and bind.